The activity base class that records page-view statistics talks to the analytics core through classes and fields with meaningless short names such as h_2, j_2, e_2, f_2 and k, and fields like d, b and k_2. Nobody reading onResume or onPause can tell what is being logged, which value is the start time, or which flag controls warnings. That makes stat bugs hard to diagnose. The analytics helpers should read by what they do, with the resume/pause tracking, logging and threading behaviour left exactly as it is today.

Right now onResume logs through f_2.l, then calls h_2.e with the context from k.p(this), the simple class name and SystemClock.elapsedRealtime(), catching any Throwable and logging it via f_2.w. onPause reads h_2.e_4 as the page name, computes a duration as elapsedRealtime minus h_2.b, and checks h_2.d: if it is zero or less it only logs "start is 0" when h_2.k_2 is set; otherwise it builds a j_2 with the context, wall-clock time, page name, h_2.d and the duration, and hands it to the executor from e_2.a(context). The logic is fine. The problem is purely that none of these names say what they are.

The plan is to give the core classes and members descriptive names and point this file at them: j_2 becomes PauseReportTask, e_2.a becomes EventTracker.getExecutor, f_2.l and f_2.w become CommonUtil.logDebug and CommonUtil.w, k.p becomes GlobalConfig.getContext. The core h_2 class becomes a StatAgent in analytics.qdas.core, with d as resumeTime, b as sessionTime, e_4 as sessionId and k_2 as debugMode. Renaming in place is better than wrapping the old names in a facade, because a facade would keep the unclear names alive underneath and only add a layer.

One wrinkle: this activity already imports app.stats.StatAgent for onPageStart, so the core class of the same simple name cannot also be imported. I'll refer to analytics.qdas.core.StatAgent fully qualified at each use. It is wordy, but renaming the core class to something else just to dodge the clash would be a poorer name. The local variable stays pageName even though it now reads from sessionId; it is passed as the page argument to PauseReportTask, so I'll leave that as is and maybe revisit the field name later.

The edge cases must not move. The resumeTime <= 0 branch must still skip queuing entirely. The warning must still depend on debugMode. The duration must still use elapsedRealtime so wall-clock changes don't distort it, while the report keeps currentTimeMillis as its timestamp. The nested try blocks also stay, so MobclickAgent and the app-level StatAgent calls after them still run when local stats throw. Other users of these classes need the same renames: the app-level StatAgent's initStats and onPageStart use the same h_2, f_2, k and l helpers, along with the crash-handler task class. Callers of its event methods probably need checking too, since those method names are being tidied alongside.

For tests, I'd pin down that onResume sets a positive resumeTime and onPause then submits exactly one PauseReportTask to the executor, carrying that start time and a non-negative duration. A pause with no prior resume, or resumeTime at zero, should submit nothing. And a Throwable from the core should be logged, not propagated out of the lifecycle callback.